ThemeEventMapper is written against opaque types, o3 and da1, with a method named a. Elsewhere the theme screens now use the real AndroidX and Kotlin types. The mapper should match them, so theme-change events flow through Transformations.map as Event<Unit> and stay readable and consistent.

Right now ThemeEventMapper implements o3<da1, Event<? extends da1>>, and its mapping method is a(da1). Its body only wraps the value through EventUtilsKt.asEvent. Those names are unclear. ThemeActivityVM now exposes themeChangeEvents as LiveData<Event<Unit>> and imports androidx.lifecycle.Transformations. It probably builds that LiveData with Transformations.map and this mapper, though I still need to confirm how the field is built. For that to type-check, the mapper has to be an androidx.arch.core.util.Function<Unit, Event<? extends Unit>> with apply(Unit).

The sibling EventMapper in theme_detail is being switched to the same Function interface. So I'll follow that shape here rather than invent another adapter. The body stays a plain asEvent call, and INSTANCE stays a shared singleton. I also need to check that nothing else still calls a() or refers to o3 or da1 through this class. A test should check that apply wraps the Unit it receives in an Event.